The USB preference code in MainActivity is hard to follow because its names say the opposite of what it does. The method that writes the preferences file to a USB stick is called as if it loaded from the device. The two pending-device fields do not say which one is for saving and which for loading. The file-dialog state is stored under names suggesting a URL and a file name, when it actually holds a starting path and an extension filter. The overwrite confirmation is described as a load. Behaviour should stay exactly the same, but the names should match what the code does.

Today MainActivity has two USB flows that share one permission BroadcastReceiver. The export flow lists volumes, checks permission with usbManager.hasPermission, and either runs loadPrefFromDevice straight away or stores the device in pendingUsbPref and requests permission. The import flow does the same with pendingUsbDevice and loadPrefFromUsb. When permission is granted, the receiver checks both fields and calls the matching method. loadPrefFromDevice looks for an existing "ott-play.pref" in the root directory, asks for confirmation with file_exists_prompt, and then calls onPrefLoadConfirmed. That method runs writePrefsXml into a UsbFileOutputStream. So it writes, and "load" in both names is wrong. Anyone reading the receiver would think it loads twice.

The fix is a pure rename. loadPrefFromDevice becomes savePrefToUsb and onPrefLoadConfirmed becomes onPrefOverwriteConfirmed, because it only runs after the user agrees to replace an existing file. The pending fields become pendingUsbSave and pendingUsbLoad, so the receiver reads as "finish whichever operation was waiting". Each method still clears its own field first, as it does now. I am also swapping the hard-coded "ott-play.pref" in the save path for PREF_FILE_NAME, so save and load cannot disagree on the file name. Before relying on it, I need to confirm that PREF_FILE_NAME exists and holds that same value, or the overwrite check will stop finding the existing file.

The file-dialog side has the same problem. usbFileUrl and usbFileName are not tied to USB at all. They stash the arguments of openFileOrUrl so that onRequestPermissionsResult can reopen the dialog after PERMISSION_REQUEST_OPEN_DLG is granted. The parameters, isUri and accept, are passed to FileChooserDialog as the starting location and the filter. I will rename these to fileDialogPath and fileDialogExtensions, the parameters to initialPath and extensions, and the public entry point to showFileDialog. The method only asks for READ_EXTERNAL_STORAGE when needed and then opens the chooser, and "OrUrl" suggests it might open a URL, which it never does. The argument order to FileChooserDialog must stay as it is: extensions first, then the path.

I considered merging the two pending fields into one field plus a mode flag, since the receiver branches on them anyway. That would change the control flow, though. If both were ever set at once, the current code would run both operations, and a merged field would quietly change that. I want this step to be a rename with no change in behaviour.

The rename of openFileOrUrl is public, so its callers must change too. WebPlayerBridge.openFileDialog calls it through the context cast and needs to call showFileDialog instead. I will also search for any other callers, such as reflection or JavaScript bridge strings, though it is probably only the bridge. The private renames stay inside this class. I still need to check every registerReceiver site so that each one sets the correctly renamed pending field.

Since nothing should behave differently, testing means running each path once. First, save to a USB stick where permission is already granted. Then save to one where permission has to be requested, and check that the grant triggers the save. Save over an existing preferences file to see the overwrite prompt, then confirm and cancel it. Load from USB with and without permission already granted. Finally, open the file chooser from the web player on a device where storage permission is still missing, grant it, and check that the dialog opens with the same path and extension filter as before.